The generated factories, such as PersistentFilterManager_Factory, import Factory, Provider, ProviderSource and DelegatingProvider from assorted packages like di, source and delegate. These do not match the Dagger runtime. Each factory should depend on Dagger's internal types and accept standard javax.inject.Provider inputs, so that it compiles and wires consistently across modules.

Right now PersistentFilterManager_Factory imports Factory and Provider from di, ProviderSource from source, and DelegatingProvider from delegate. Its ProviderSource overload of create wraps the argument with DelegatingProvider.of. The sibling factories use other packages and method names for the same job, such as binding.Provider2 and DelegatingProvider.wrap or asProvider. So nothing lines up with Dagger's dagger.internal.Factory and dagger.internal.Provider. I'll move this file to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The adapting overload will take javax.inject.Provider<AppPreferences> and convert it with Providers.asDaggerProvider. The other overload of create, the one that takes the internal Provider, probably stays as a direct pass-through.

Writing out javax.inject.Provider in full avoids a clash with the imported dagger Provider. That the two are distinct types is also why both overloads can still exist side by side. The Javadoc still says DelegatingProvider; it probably should say Providers.asDaggerProvider instead. The other factories need the same treatment. A test should check that both create overloads build a factory whose get() asks the AppPreferences provider again on every call.